In the billing content service interface, the logout request is named registerBillingListener. The name says nothing about logging out, so callers such as the account manager read as though they were registering a listener. The doc comments on the two login-listener methods also describe the wrong operations: unregisterLoginListener claims to be a sign-in request, and registerLoginListener claims to be sign-up only. The method names and comments should say what each call really does.

The interface declares, among others, unregisterLoginListener, registerLoginListener, and registerBillingListener, which takes a LogoutCallback. Its comment calls it a logout request, and in the Stub's onTransact it is transaction code 3. The Proxy implementation only forwards the callback with send(3, callback). So the method is a logout whose name misleads. I'll rename it to logout in three places: the interface declaration, the case 3 dispatch, and the proxy override. Transaction code 3 and the callback type stay the same, so the wire protocol doesn't change. Only the Java name changes.

The comments get fixed in the same pass. unregisterLoginListener drops a login callback. registerLoginListener handles both sign-in and sign-up through the callback. Every caller has to be updated too, and AccountManager's logout path currently calls service.registerBillingListener. I'll still search the project for other implementers of this interface, because any class implementing it must rename its override or it won't compile. A test should check that a logout sent through the proxy arrives at the stub's logout implementation under code 3 and that the callback gets the result. Renaming an interface method can't silently break dispatch, but a test confirms the codes still line up.